The NFC ID-card reading code is hard to follow because of its names. The ethnic-group table and the name-to-code lookup built from it are called "valid data" and "valid use data", which says nothing about what they hold. The two card-listener callbacks, one in the OTG reader and one in the NFC reader, take parameters named only p0, p1 and p2. I want these names to say what they mean: the nation table, the nation-code lookup, and the callback's code, error type, message, card type and card number. Nothing about how cards are read or how codes are assigned should change.

Right now the file holds a private constant string, validData, with semicolon-separated "code,name" pairs for the ethnic groups. It also holds a private mutable map, validUseData. The first time initNFC runs, while the map is still empty, it fills the map by splitting each pair and storing the name as the key and the two-digit code as the value. Later, initCode appends "族" to readCard.nation to get nationname and reads nationcode from that map. The behaviour works. The names are the problem: nothing about "valid" or "use" tells a reader that this is the nation table and its reverse lookup, and the KDoc has to explain it.

I'm renaming validData to nationData and validUseData to nationCodes. nationCodes fits because the map's values are codes and its keys are nation names. The KDoc mentions the table by name, so it has to follow the rename. The size==0 guard, the split logic and the lookup in initCode all stay as they are, referring to the new names. I'm not changing the type or making the map immutable. That would mean restructuring the lazy fill inside initNFC, which goes beyond a naming cleanup, so this stays a pure rename. The comment on the lookup says only names ending in "族" can match, since the key is built by appending "族". That is worth a separate look. Fixing it would change behaviour, so it doesn't belong in this change.

The ReadCardListener overrides in both the ReadCardApiOtg and ReadCardApiNfc setups use p0, p1 and p2. I'm renaming them to code, errType and msg for onReadIcCardFail, and to type and cardNo for onReadIcCardSuccess. Those names are my reading of the SDK's callbacks and should be checked against its documentation. Both bodies are empty, so nothing inside refers to the old names. Kotlin can warn when an override's parameter names differ from the supertype's. The listener probably comes from a Java SDK whose parameter names aren't kept, in which case there's no conflict, but I'll confirm that when I build. The other ReadCardListener methods in the same objects should get the same treatment if they use p-style names too.

Both names are private to this file, so no other file can use them. A search of the project for the old names should still come up empty before I'm done. Similar renames are going through other files: p1 to data and subLog to dialog in RoomListCallback, fouse to force in LoginActivity, screenWdith and showMinmap spelling fixes, lSelect to selectLocale. I'll keep to that same style here so the cleanup reads as one consistent pass.

A test only needs to pin down that nothing changed. After initNFC runs once, the map should hold, for example, "汉族" to "01" and "外国人入籍" to "98". Calling initCode with a card whose nation is "回" should give nationcode "03". A second initNFC call should not rebuild the map or add entries.